The wallpaper list test in WallPaperTest only passes when it runs before the other cases in the class. It assumes it is the first to hit the mock backend's channel and list endpoints, so it fails if JUnit runs the cases in a different order or another case runs first. A comment even depends on JUnit's default name-hash ordering. The test should check the same behaviour whatever the run order: the channel request's type, the first page's parameters, and that the detail screen makes no extra list request.

Right now liveWallpapersListByChannelAndOpenInDetailBehindLogin reads the first recorded request for "/a/wallpaper/channel" and for "/a/wallpaper/list" with get(0). It then asserts the total list request count is exactly 1 after the detail screen pages through. The backend keeps every request it has received, and the cases below also hit the list endpoint, such as anEmptyWallpaperChannelShowsNoDataInsteadOfLoading. So this test only holds if it runs first. The comment above those cases admits the test leans on JUnit's name-hash order, which is fragile and not guaranteed.

One fix would be clearing the backend's recorded requests between tests, or pinning the method order. I'd rather not depend on a reset feature of BackendServer I haven't checked, and a fixed order just hides the coupling. The simplest fix stays inside this test. Before building the host activity, I record channelsBefore and pagesBefore from the current request lists. Then I index the new requests at those offsets: wallpaperType "2", channelId "21" and pageSize "10". The no-refetch check becomes pagesBefore + 1 instead of 1. That keeps the real claim, that the list screen asks once and the detail reuses the cached wallpapers, whatever came earlier.

Once the test no longer cares about order, the comment about JUnit ordering is wrong and should go. This assumes requests are appended in arrival order and that nothing else fires these endpoints in the background during this test. That seems probable, since everything runs inside the test's own waits. The other assertions, the 503 wallpaperId at position 2 and the logged-out set button starting no activity, don't touch request counts and stay as they are.